The main screen has several problems. Opening the search dialog more than once makes the 64-character limit misbehave. Typing or pasting past the limit when the cursor is not at the end can leave too much text or fail outright. The layout chosen for the Word/Excel editor variants is wrong when only one of the two editors is enabled. Finally, the app kills its whole process whenever the activity is destroyed, including when a fresh instance is replacing an old one. I want the search limit enforced once and correctly, the right layout per edition, and the app to quit only when the last main screen goes away.

Each time the search dialog is set up, the length-limiting code reaches into the SearchDialog by reflection, gets its AutoCompleteTextView and attaches a new TextWatcher. The dialog probably reuses the same view, so every later search adds another watcher. Several copies then fire on one edit, and each shows the toast and rewrites the text. I will keep a reference to the last view I decorated in a field, mLimitedSearchView, and return early when the reflected view is the same object. A new dialog instance with a new view still gets its watcher. The truncation itself calls s.delete(64, selectionEnd). That is only right when the caret sits at the end of the text. With a paste into the middle, text after the caret survives. If selectionEnd is below 64, the range is inverted and the call probably throws. Deleting from 64 to s.length() always cuts the text to exactly 64 characters, whatever the caret position. The existing setSelection(64) is still valid afterwards.

The layout branches read wrong against their own comments. The Lenovo layout is used only when appStyle is 2 and both editors are on. The reader layout is used only when neither editor is on. So a build with just one editor falls through to the full editor layout, even though the else comment claims it covers "word or excel". I am restating the logic this way. Lenovo style gets its layout when either editor is present. Any build without both editors gets the reader layout. The full layout is reserved for builds with both editors, and the comment will say so. A test should cover all four combinations of isWordEditor and isExcelEditor, with appStyle 2 and without, in both orientations.

onDestroy calls System.exit(0) unconditionally. onCreate calls clearActs() and then registers the new activity, which probably finishes the older instance. When that old instance's onDestroy runs, it takes down the process along with the new one. I considered checking isFinishing() or asking MyApplication how many activities remain, but the activity list has already been cleared and reset by then. A static counter incremented in onCreate and decremented in onDestroy is simpler and does not depend on that list. The process exits only when the count reaches zero. The <= 0 guard covers an unexpected extra decrement. The order of onDestroy for the old instance and onCreate for the new one in other recreation paths, such as orientation changes, still needs a look, since the counter's correctness depends on it.

Tests should check three things. Repeated search invocations produce a single toast per over-length edit. Pasting into the middle of long text leaves exactly 64 characters. Replacing the activity with a new instance keeps the process alive, while finishing the last one still exits.